The share icon on the video screen is bound to a click-callback class in the com.renrevik.community package, but the callback class it should use lives under com.renrevik.common. The binding should use the common one so it builds and sharing keeps working.

Today ActivityVideoBindingImpl implements com.renrevik.community.generated.callback.OnClickListener.Listener. Its constructor creates mCallback1 as a community OnClickListener with (this, 1), and that callback forwards the share-icon click to the screen's share(). The class javadoc says this is the intended behaviour. The callback helper is probably expected under com.renrevik.common now, so the community reference likely no longer matches the class the project provides.

I could keep the community package and restore a copy of the helper there. I'd rather not keep two parallel callback classes. Two spots depend on it: the implements clause and the construction of mCallback1. They must name the same package, or the binding cannot hand itself to the listener. The import of com.renrevik.community.R stays as it is. I still need to check that the common OnClickListener has the same Listener interface and the same (listener, id) constructor. I also need to check whether other bindings still point at the community callback. A test should tap the share icon on the video screen and confirm that share() runs once.